The contact-client bottom sheet crashes the app when Android recreates it, for example after a rotation or after process death. This happens because it has no no-argument constructor. The sheet should survive recreation without crashing. A restored sheet has lost its client, so it should just close instead of acting on nothing.

SendMessgaeBottomDialog is a DialogFragment that takes its PublicProfile through its only constructor. When the fragment manager restores fragments, it creates them reflectively through a no-argument constructor. There is none here, so recreation throws an InstantiationException. The class comment already admits that the profile is not kept in saved state. Moving the profile into arguments as a Parcelable or Serializable would be the cleaner fix, but that depends on how PublicProfile is built, and the call sites would need a factory. I'm choosing the smaller fix. I give the parameter a default of an empty PublicProfile(), which gives Kotlin a no-arg constructor. Then in onCreate, I call dismiss() whenever savedInstanceState is non-null.

One edge case: onActivityCreated still runs after that dismiss. Any code there that reads client fields probably has to tolerate an empty profile, and I still need to check that. I also need to check that PublicProfile really has a usable no-arg constructor. A test should rotate the device with the sheet open and confirm there is no crash and that the sheet is gone afterwards.